The binding classes implement an interface named `a_2` and call a helper `b_2.a`, both from a package named `s`. Because of this, the root accessor is called `i()` and not `getRoot()`. Code that expects the standard AndroidX view binding contract cannot work with these classes. The bindings should expose their root and look up child views the standard way, so callers can treat them like any other binding.

Right now `BrokenSolutionBinding` implements `s.a_2` and returns its `RelativeLayout` root from `i()`. In its bind logic it looks up `broken_solution_hint_amount_fragments` and `broken_solution_text` through `s.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The meaning of these `s` names is unclear. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, so I want to use the real AndroidX types: implement `ViewBinding`, rename `i()` to `getRoot()`, and swap every `b_2.a` call for `ViewBindings.findChildViewById`.

The null-check and `missingId` flow stays as it is. The covariant `RelativeLayout` return type also stays, because `getRoot()` is allowed to narrow `View`. The same mechanical change applies to the other bindings: the calendar cell, timed search character, trophy unit, game button and bottom rewarded bindings. Any caller that invokes `i()` on a binding, or depends on `a_2`/`b_2`, still needs a look and probably has to move over too. The viewbinding dependency also needs checking.

A test should confirm two things. First, that binding an inflated layout returns the same root from `getRoot()`. Second, that a missing child still yields the existing missing-view error with that id.